The child-ordering logic in `SwitchedTask` works with its own relation-node type. The rest of the xmlutil ordering code already has a node type for the same purpose, sitting next to `XmlOrderConstraint`. Keeping two parallel types means the helpers that build, walk and place nodes can disagree on what they pass around. Because the lists are raw and cast, such a mismatch would only show up at runtime. Ordering code should use the single shared node type throughout. Computed child orders, including the pass that revises constraints for validity, must stay exactly as they are.

Right now this block builds its graph of child-order nodes as `RelationNode` objects. It gets them from `RelationUtils.buildNodes`, finds reachable nodes with `RelationUtils.collectReachable`, and passes each one to `XmlCompositeDescriptor.addDescriptor`. Later it creates one `RelationNode` per unconstrained child and sorts everything into three groups by `kind.ordinal()`. It records cross-group ordering in `wrVarB` and in `naturalSequence`, using -2 as the group marker. It then does a per-group topological placement that reads the `before` and `after` lists and the `index` field. Constraints already use the library's `XmlOrderConstraint`, while the nodes use this separate type.

The trouble is that the library's structure package already has `XmlOrderNode` for the same role. Having both means every helper in `RelationUtils`, and `addDescriptor`, has to agree on one of them. The lists here are raw `ArrayList`s, and elements are reached through casts such as `(RelationNode) it5.next()` and `(ArrayList<RelationNode>) collector`. So if one helper moves to the shared type and this code does not, nothing fails at compile time. It fails as a `ClassCastException` at whichever cast runs first. I want one node type across the ordering code, and it should be the library's.

I could keep `RelationNode` and convert at the edges, or make it extend the library type. Either way I keep two representations and add copying or subtyping questions for the `before`/`after` links, which point at other nodes. Converting would have to rebuild the whole graph so those links stay consistent. Switching the type outright is simpler: import `XmlOrderNode` and use it everywhere a node is declared, cast, or built. That covers the loops over `buildNodes` output and the reachable collectors. It also covers the `r0eVarArrE1` array, the `new XmlOrderNode(i5)` for unconstrained children, the group loops, and the readiness and placement loop. The control flow and the arithmetic on indices stay as they are.

Because of the raw collections, I can't leave a single cast on the old type, or it becomes a runtime failure. I also need to confirm that `XmlOrderNode` exposes `index`, `before`, `after` and `kind` with the same meaning, a constructor taking an index, and the same kind ordinals. The three-way split depends on those ordinals. The readiness check treats a node as ready when `before` is empty or none of its predecessors are marked in the current group. The successor step only queues nodes that are marked and not already in `destination4`. Both rely on `before` and `after` being the real neighbour lists, and on `contains` using the same identity rules as before.

Other files have to move with this. `RelationUtils.buildNodes`, `maxIndex`, `collectReachable` and `placeNode` need to produce and accept the shared type. `XmlCompositeDescriptor.addDescriptor` probably needs its parameter changed too. After that, `RelationNode` is probably unused, though I'll check for other callers before removing it. The `SwitchMap` on output kind used for new nodes probably stays as it is, but that needs a look.

A test should fix the resulting child order for a few descriptors: one with no constraints, one with attribute and element constraints across groups, and one where the validity pass changes the constraint collection and prints "Order constraints updated for validity". It should assert the exact order arrays and `naturalSequence` entries, including the -2 markers. It should also show that no cast fails along any of these paths.